When a machine's device record already holds five photos and the user opens it from the equipment list to edit it, the photo grid on the edit screen must still show the "add image" tile after the five photos. Nothing checks this today, so a change to the grid's limit logic could quietly hide the tile and leave users unable to add photos to a device that already has five. We want an automated check that opens such a device and confirms all five photos plus the add tile appear.

The equipment tests already stub backend endpoints through TestBackend.respond. They open MyEquipmentActivity from the tv_my_set entry, wait for the lv_equipment list to fill, tap tv_edit on a row, and then read the EditEquipmentActivity form. None of them looks at the photo grid, the placeofbusiness RecyclerView, when the device arrives with a filled img_list. How the adapter decides whether to append the add tile probably depends on a maximum image count. Five photos is the count I want pinned, because that is where an off-by-one in the limit would most likely drop the tile.

I'll reuse the existing flow. I stub carlist_v1 with one machine and user_machine_device with five device_img entries, open the edit screen, and wait until device_name reads "SY75C" so I know the response has been bound. RecyclerView lays out its children asynchronously, so a plain child-count check right after binding is unreliable. I'll wait until at least five children exist, then assert exactly six. That separates "photos not yet laid out" from "add tile missing". Last, I check that the child at position 5 has a visible choose_img view, which confirms that the extra item really is the add tile and not some other cell.

Within this file the only other thing needed is the android.support.v7.widget.RecyclerView import. No production code changes as part of this. The test pins the current expectation that five photos still leave room for one more.